In FeedbackActivity, the helper that toggles the feedback form is named as if it hides the form, yet passing true shows the fields. The name misleads readers and needs a doc comment to explain it. The method should be named for what it actually does, with call sites and comment updated to match.

The private helper hideFeedbackForm(boolean visible) sets buttonSubmitFeedback and editTextFeedbackComment to VISIBLE when visible is true and GONE otherwise. Its Javadoc has to warn "despite its name" that true shows the fields, and it notes that the rating buttons are hidden whichever value is passed. A call like hideFeedbackForm(false) reads as "don't hide," but it actually hides the form. The fix is to rename it to setFeedbackFormVisible so the parameter and the name agree. Inverting the boolean's meaning to fit the old name would also work, but it would touch every call site's logic and invite mistakes.

The behaviour stays identical. The body is untouched, and I keep the comment's note that rating buttons are always hidden. I only drop the "despite its name" caveat. Since the method is private, the only caller to update should be the one in the success path that later inflates the feedback_message_success_view stub. I still need to search the class for any other references. Because this is a pure rename with no logic change, existing tests need no changes. A test asserting the submit button and comment field are GONE after a successful submission would cover it.